The helper that converts density-independent sizes to pixels is called `i1_2.f`. Nobody reading a padding or margin call can tell what that name does. Many screens call it. It should have a descriptive name so that layout code reads plainly as "dp to pixels", and the behaviour must stay exactly the same.

This view holder pads its icon with `i1_2.f(6)` when `largeIcon` is set and `i1_2.f(1)` when it is not, then picks between two drawable resources. The values work, but the helper's name says nothing. The same unclear call appears all over the UI: icon sizes, swipe offsets, toolbar title margins, bottom-sheet height, item decorations and header padding. Renaming the helper in place makes every one of those sites readable at once. Adding a second, well-named wrapper would leave the old name around and split callers between two names, so I prefer the rename.

The conversion itself stays untouched. Only the name changes, to `DisplayUtils.dpToPx`, and the arguments and branches stay as they are. Here the references are fully qualified, so only the qualified name needs editing. Every importing file needs its import updated too, in both Java and Kotlin. No caller may be missed, or the build breaks. A test should confirm that `dpToPx(6)` and `dpToPx(1)` return the same pixel values as before for a given density.